The Facebook share paths in the Instagram bio screen and the Instagram font list adapter build their intents in variables named for WhatsApp and Twitter. Anyone reading or maintaining the share code is misled about which app is targeted. The names should match the Facebook target, with no change in behaviour.

In Insta_bio, the branch that copies message_final to the clipboard builds an ACTION_SEND intent. It is typed text/plain, restricted to the com.facebook.katana package, granted read-URI permission, and carries the download link text. The variable holding it is called whatsappIntent. In font_list_adapter_insta, the matching Facebook branch builds the same kind of intent with url1 as the extra text, and that variable is called tweetIntent. These names were probably carried over from the WhatsApp and Twitter share branches. They make it look as though those apps are the target. That wrong impression is the only problem. The intents themselves are correct.

I'll rename both locals to facebookIntent and change nothing else. The action, type, package, flag, extra and startActivity call all stay exactly as they are. That means no behaviour changes and there is nothing new to test. I could pull the repeated intent-building into a shared helper, but that would widen a naming fix into a refactor across two classes, so I'm leaving it out. The sibling branches for other apps may have similar copied names and still need a look.